In the looping top banner, updating an item only refreshes one on-screen position. The same list item also appears at other positions, so the first item at position 1 keeps showing old data: the arrow state, the countdown phase and replaced items stay stale. Every position that shows a changed item should refresh.

Right now changeItem, setArrowState and the countdown's onFinish all call notifyItemChanged with a list index: either the index passed in or DIET_OR_BODYSTATUS_INDEX. The adapter loops, though. A list index is not the same as an adapter position, and getRealPosition maps several adapter positions back to the same list item. The first item, for example, is also shown at position 1. So notifying the list index alone rebinds at most one copy, and possibly the wrong one. The copy the user actually sees can keep stale data until it scrolls off and back.

I'll add a small helper. It walks every adapter position from 0 to itemCount, keeps the ones where getRealPosition equals the list index, and calls notifyItemChanged for each. The three call sites then go through this helper. A fixed formula for where the copies sit would be fragile, because it hard-codes the looping layout. Filtering through getRealPosition stays correct whatever that mapping is. A full notifyDataSetChanged would also be correct, but it rebinds everything and is probably too heavy to run every time a countdown finishes. The linear scan is cheap for a short banner list. With an empty list nothing matches, which is fine. A test should change item 0 and check that every adapter position mapping to it gets rebound, including position 1.